Tapping a MyChart home or "manage linked accounts" link in the linked-account group feed cell can crash the app when no item has been bound yet, or when the bound item has since been released. The tap should be ignored quietly in those cases instead of crashing.

When the link matches one of the two account identifiers, the handler builds a boolean array meant to check that `pendingItemRef` is set and still points to an item. Building that array already force-unwraps `pendingItemRef` with `!!`, so a null reference throws before any check runs. The `guard(*resolveValues)` call also has its result thrown away, so a failed check does not stop anything. Control goes on to `pendingItemRef!!.get()!!`, which throws when the reference is null or when `get()` returns null.

I'll use a safe call (`?.get()`) when building the array so evaluating it never throws. Then I'll return early based on `guard`'s result. Returning when `guard` gives a non-null value assumes that is how it signals a failed check. That is probably right, but I still need to read `guard` to be sure the polarity isn't inverted. The later `!!` unwraps and the `LinkedAccountItem` cast stay as they are, on the understanding that the guard now protects them.

Tests should cover three cases: a tap before any item is bound, a tap after the referenced item has been collected, and a normal bound item. The first two should return without throwing. The third should still reach the listener.